Archive type codes are passed to the archive service as bare numbers such as 5000001, 5000006 and 5000008, scattered across many data handlers. Replace them with shared, named definitions. Readers should see which archive route each handler uses, and the values should be kept in one place so handlers cannot drift apart.

The terminal-sleep handler builds a CSTArchiveData with a Mongo-backed model, sets the type to the literal 5000008 and the data key "rtTerminalSleep", and queues it under the record's rtSeq through CSTArchiveSvc.putq. Other handlers do the same with 5000001 for generic DB statements and 5000006 for the procedure/array batch path. Nothing ties these numbers together, so a typo or a mismatch with the archive service's routing would go unnoticed. The nearby comments also describe the codes inconsistently.

I'll refer to the shared constants in CSTRTDataArchiveTypeConst (ARCHIVE_TERMINALSLEEP_MONGO_BACH here, DB_BATCH_ALL and DB_PROCE_BACH_BUFF elsewhere) instead of redefining constants in each class. The behaviour must not change. Each constant's value has to equal the literal it replaces, and that needs checking. A test should assert that the queued entry still carries 5000008 and the "rtTerminalSleep" key.